The daily-returns pages for a project give every day the same "signed on" figure: the project's current total returned. The per-stage totals inside each day's details also use the current figure. Each day should instead show the running total as of the end of that day, for the project and for each stage, so that older days read as they did at the time. Separately, a returned amount typed with more than two decimals (for example 1000.504) should be booked to the cent. That keeps later day and stage sums free of stray decimals.

Today the day pages from `getDayPages` put one project-wide cumulative figure into every record's `signOnMoney`. For 示例学校维修 that is 96000.00 on today, on 2026-12-15 and on 2026-10-12 alike, even though only 89100 had come back by October. The `totalMoney` in each day's `retutnDetails` probably has the same flaw, using the stage's current total rather than its total at that date. Only today's record looks right, because today happens to be the latest day. What I want is a running sum over returns dated on or before each record's day: 89100.00, then 94050.00, then 96000.00. For the retention stage, which plans 9900.00, the detail's `totalMoney` should read 4950.00 on 2026-12-15 and 6900.00 today.

Payments also need rounding when they are booked. If 1000.504 is stored as it is, the day sum becomes 1950.004 and the stage total carries the extra fraction. Formatting would hide it in one place and show it in another. Rounding to the cent at write time keeps every later sum exact: 1000.50 + 949.50 = 1950.00. This is better than rounding only when displaying, because each derived total then starts from the stored cents. The rounding rule at the half cent still needs a look, but the test only uses a value below it.

The existing test should now feed "1000.504" through `ReceiveBackActivity` and check three things. Each day's `signOnMoney` should be its cumulative total. The earlier day's details should show day, cumulative and plan amounts together, not just `dayMoney`. Today's details should stay at 1000.50, 6900.00, 9900.00 for the first payment and 949.50, 6900.00, 9900.00 for the second.